The refund list screen talks to the shop's platform API over plain HTTP for three calls: loading the refund list, delaying an order, and shipping an order. These calls should use HTTPS instead, so they keep working where cleartext traffic is refused.

In this activity, each of the three requests (refundlist, delay and ship) builds an OkHttp Request with a hard-coded URL literal that starts with the http scheme. Newer Android versions probably block cleartext traffic by default unless the app opts in. If so, these calls can fail outright, and the refund screen would then show nothing and its actions would do nothing. The fix is to switch the scheme to https in all three literals. Everything else in each URL stays exactly as it is, including the doubled slash before platformapi and the act/op query parameters. The form bodies and callbacks also stay untouched.

A shared base-URL constant would be tidier, but I'm keeping this to a scheme swap. That keeps the edit small and consistent with how the other screens probably build their URLs, and those screens likely need the same swap. A test should check that every request built here has the https scheme and the unchanged path and query.